Several masked-party tests check too little, or rely on fixed sleeps that can misfire. When the pair is accepted, the test never confirms that the pairing animation actually starts before both users leave for the call. In the reel game, the test checks the on-screen debris count but not that the new count is stored in the local bag record for gift 174. The refresh test settles for a fixed time and then checks the refresh button once, which is fragile. The tests should confirm these behaviours and wait for them instead of guessing at timings.

In the acceptance test, clicking `iv_agree` leads to an M135 message carrying `accpet_userid`. The test then idles the main looper for ten seconds and expects an `AVChatActivity` to open and the room to be finishing. The comment says the pair's animation plays out, but nothing checks it. If the SVGA never starts, the test still passes. I'll add a wait until the `SVGAImageView` at `R.id.siben_svga` reports `isAnimating()`, placed before the long idle so it catches the animation while it plays rather than after it ends.

In the reel test, the code checks `me.debris` against 450 or 550, and later checks it against the `debris` TextView. The comment says the remainder arrives by M34 after the reels' V4, and that value should also land in the bag. I'll read the `BegResponseDao` through `DbHelper.getInstance().getDaoSession()` and query for `Gift_id` equal to "174". Then I'll wait until `getPrice_number()` equals `String.valueOf(me.debris)`. Comparing strings matches how the text check is written, and it probably matches how the price number is stored. `unique()` can return null before the record exists, and that would throw inside the supplier rather than just return false. If the row is likely to be missing at that point, the check needs a null guard. The wait goes before the ten-second idle, because M34 arrives then.

The refresh test settles for exactly 31500 ms and then asserts `isShown()` on `iv_refresh`. That depends on the 30 s countdown ending inside that window. I'd rather poll, but the existing `until` has its five-second limit hardcoded. So I'll split it: the existing `until` keeps its five-second limit and calls a new overload that takes milliseconds. Nothing else changes for current callers. The refresh test then waits up to 45000 ms, which leaves room past the countdown without a magic settle value. Polling also makes the wait end as soon as the button appears.

Other files need nothing. The new imports are `BegResponseDao`, `DbHelper` and `SVGAImageView`. Together, these checks pin down three things: the pairing animation runs, the bag row mirrors the debris count, and the refresh button appears once the countdown ends.